In ChannelPlayerView, the surface-heal and force-software retry paths first copy the incoming uri into a local named playable and then pass that along. The copy does nothing and suggests some URL transformation happens when none does. Passing the uri directly would make these paths clearer to read and maintain, with no change in behaviour.

Both retry methods declare a local String playable, set it to uri, and never touch it again before handing it to startPlayer or startPlayerInner. The name hints that some resolution or rewriting once happened at this point. Nothing like that happens now. The comment in the force-software path says the URL prefixing for player 1 happens later, in startHwPlayer, so any reader searching for a transformation here is misled. I'm passing uri directly and dropping the locals. I'm leaving the surrounding comments as they are because they still describe the real flow.

Behaviour doesn't change. The early-return guards (surfaceHealTried, the empty check, the soft-mode check) still run before the call. surfaceHealTried, swHeldSurface and forceSoftwareNext are still set before the player starts, and the same string still reaches the player. No other code needs updating, and no new test is needed. Any existing tests of the heal and fallback retries should still pass and confirm that the same uri reaches the player.